The home list fragment no longer builds against the current APIs of its collaborators. It still reaches into the home list view model through getter-style calls, sets the overlay's shimmer flag under an old name, calls a range-removal method on the universal adapter that is not available under that name, and passes a possibly-null request type where a non-null one is now expected. The fragment needs to compile again with its behaviour unchanged: same loading shimmer, same filter-pill reset, same gold-mode refresh rules and the same observers wired up. Until then, the home screen cannot ship.

The fragment talks to the home list view model almost entirely through Java-style accessors: getUniversalListUpdateEvent(), getDeepLinkEvent(), getSnippetListLiveData(), getModalMap(), getLastGoldToggleState(), setPostBodyParams(...) and so on. The view model's API now exposes these as Kotlin properties: universalListUpdateEvent, deepLinkEvent, modalMap, lastGoldToggleState, a writable postBodyParams, and the rest. So these call sites no longer resolve. The fix is to read and assign the properties directly. It is not to add getter wrappers back on the view model, which would just duplicate the property surface. The extra query params are the exception: the view model still provides them through getExtraQueryParamsMap(), so I call that instead of the extraQueryParamsMap property I used before.

The other collaborators have the same kind of mismatch. NitroOverlayData takes its shimmer flag as isShimmerDark, so the overlay setup assigns that instead. The universal adapter's range removal is called removeItemRange, and the filter-reset path calls it twice: once to drop the rows above the pills, then once to drop everything from index 1 on. Before I rename the calls I still need to confirm that removeItemRange takes (start, count) like the old method did. The comments around that code depend on that meaning: the first removal moves the pills row to index 0, and the second uses itemCount - 1 so only the pills row remains while filtered data loads. If the second argument were an end index, the reset would quietly keep or drop the wrong rows.

getInitialData now wants a non-null RequestType, but fetchInitialData keeps a nullable parameter that defaults to RequestType.NORMAL. I coalesce null to NORMAL at the call. That matches what a caller gets by omitting the argument, and it keeps every existing caller's signature unchanged. Making the fragment parameter non-null would spread into callers for no real gain.

The query params are read back from the bundle with as? and then handed to setExtraQueryParams. I change the target type to HashMap<String, String> so it matches what the view model accepts. Because of erasure the cast only checks for HashMap, so a map holding null values would still get through at runtime. The existing comment says a bundle with a different type gives null params, and that still holds at the container level. It is worth checking whether any producer of KEY_EXTRA_QUERY_PARAMS actually puts null values into the map.

In the view model itself, the unchecked casts to SnippetItemListResponse<UniversalRvData> become star projections, and the analytics builder calls become setVariableN. That is the same alignment work on the other side. Nothing in the fragment depends on those details. The gold-mode logic stays the same: refreshOnGoldModeChange still compares the stored "gold_mode_status" against the last toggle state, and the pending flag is still set when the page is hidden, not resumed, or the state is unchanged. Only the way that state is read changes.

A test should pin down four things. First, fetchInitialData(null) results in a NORMAL request. Second, the filter-reset path leaves exactly one adapter row, the pills, whatever the pills' starting position. Third, the gold-mode refresh fires only when the stored value differs from lastGoldToggleState, and otherwise leaves pendingVisibleRefresh set. Fourth, the post body params from the arguments reach the view model.